On the search results screen, if I search a new word from the bar and then leave with back before that word's answers arrive, the late answers are still routed toward the closed screen. Failures then surface through RxJava's global error handler instead of being dropped quietly. A results screen that has been closed should take none of the answers that were still pending. Nothing should fail or be reported. This matters because users often type a word and back out straight away.

The results screen has three pages: all results, users and questions. Each probably runs its own request when a word is searched from the bar, and those requests are probably not tied to the activity's lifecycle. When `SearchResultActivity` is paused, stopped and destroyed while the second word's requests are still pending, the answers come back afterwards. They then either touch views and adapters of fragments that no longer exist, or end in errors RxJava cannot deliver, which it hands to `RxJavaPlugins`' error handler.

I would rather hold the subscriptions per screen and dispose of them when the screen goes away than guard every callback with a check for whether the view is still there. Guards are easy to miss in one page. They also leave the request running, and its failure can still arrive after the screen is gone. Disposing has its own edge case: a blocking network call cut off by disposal can throw an interruption that RxJava reports as undeliverable. That path needs a look so that disposing does not itself produce failures. The search bar's handler, and whatever dispatches the word to the three fragments, probably need the same treatment.

The test opens the results for "测试" and waits until both the all-results page and the users page list "测试用户", so the first word is fully settled. It then searches "大河" from the bar and destroys the activity immediately. It settles the background work and idles the main looper so any late answer has its chance to arrive. Every throwable that reaches the global error handler is collected and must be an empty list. The handler is reset in a finally block so other tests are unaffected.